The raffle banner mapper no longer compiles against the current uikit and visibility-listener APIs. It still uses the old parameter names and types in several places: the URL parameter on image values, the text-style token and label style fields on the badge label, the button style and fill background on the raffle button, and the trackable-state wrapper for view analytics. The banner should build again and render as before: background image, badge colours and text style, button colours and kind, and analytics visibility tracking keyed by the raffle alias. Nearby raffle code is being brought in line with these APIs too.

Right now RaffleBannerStateMapper builds the banner state with an API surface that has since moved. It creates ImageValue.Url with a url argument for both the background image and the title's trailing icon. It styles the badge LabelItem with TextStyleToken.Bold.f70 through a style parameter and passes a LabelItem.Style through labelStyle with a background field. It builds ButtonItem.State with style = widgetModel.kind and a Fill copy that sets background. For trackableState it uses TrackableState, imported from VisibilityState, with a data argument. None of these names lines up with the current uikit and visibility-listener definitions, so the mapper fails to compile.

The cause is a rename across shared modules, not a logic fault in the mapper. The fix is to follow the new names. ImageValue.Url takes value. LabelItem.State takes textStyle as a style resource, so the badge uses R.style.Bold_70B and TextStyleToken is no longer imported. The label's look moves to a style parameter whose colour field is backgroundColor. ButtonItem.State takes kind, and the Fill field becomes backgroundColor. The trackable state is ViewState.TrackableState with optionalData. I could keep a small adapter or typealias so the old names still work, but that would hide the migration and leave two vocabularies in the codebase. Updating the call sites directly is simpler and matches how the rest of the raffle module is being updated, for example the delegate and the update and error lambdas.

Some things must not change in meaning. The colour fallbacks are ColorToken.Primary.normal for badge and button backgrounds and ColorToken.Text.inversed for text, and parseColorValue must keep receiving the same model fields. The background image and trailing icon are still optional and only built when a URL is present. The badge id "raffle_banner_badge_label_id" and the button id "raffle_banner_button_id" stay as they are. The analytics payload keeps model.alias and ViewData.SpacerViewData. One point to check is whether R.style.Bold_70B really looks the same as the old Bold f70 token. The R here resolves to the zoo module's R, so that style has to exist there. Otherwise I need to import the uikit R.

Nothing else in this file needs touching beyond imports. The TextStyleToken import goes away, and the TrackableState import is replaced by ViewState. The sibling raffle files are moving to the new navigation, reporter and exchanger APIs at the same time, so those should compile together with this one.

For tests, a mapper test should check the outcome. Given a raffle with a background URL, badge colours, button colours and an alias, the resulting state should carry an ImageValue.Url with that URL. The badge should have the expected background and text colours, with the fallbacks applied when the model colours are missing. The button kind should equal widgetModel.kind. The trackable state's optionalData should hold the alias with SpacerViewData. A case with no background, trailing icon or button should give nulls for those parts.